The error log in DISBLogger never rotates. Once it reaches 30,000,000 bytes, it is only marked for removal when the JVM exits, and every new entry keeps getting appended to the oversized file. The log should start over empty when it hits that size, so it cannot grow without bound on a long-running server.

In both logging paths the code checks errorLogFileMapSize against 30000000 and, when it is at or above that, calls deleteOnExit() and then createNewFile(). deleteOnExit() only registers the file for removal at VM shutdown. createNewFile() does nothing on an existing file. So the file stays in place, and the FileWriter opened in append mode keeps adding to it. The size check fires on every later write and does nothing useful. Each call probably also adds the path to the JVM's exit-deletion list again.

The fix is to call delete() right away and then createNewFile(), so the append writer that follows opens an empty file and the current entry starts it. Truncating by opening the writer without append would also work. But the existing code already does a delete-and-recreate, so I keep that shape and the append-mode writer, and I only change the comment to match. delete() can fail, for example if another handle holds the file. In that case createNewFile() is a no-op and we append as before, which is no worse than now. Both methods need the same change.

A test should fill the log past 30,000,000 bytes and log once more. It should then check that the file holds only that newest entry.